The click listeners import Function2 from nx, Intrinsics from ox and, in one case, Unit from ax. These short package aliases hide that the code relies on the Kotlin standard library. The null-check helper is called as Intrinsics.f with the label first and the value second, which is the reverse of the standard Kotlin call. The listeners should import these types from their real Kotlin packages and use the standard null-check call, with the same labels and the same click behaviour, so the code builds against the stock Kotlin runtime and reads like normal Kotlin interop.

In OptionClickListener each branch casts target to the type for its kind, reads an unused DEFAULT_INDEX or NO_FLAGS value, and then calls Intrinsics.f("this$0", x) before doing the real work. Intrinsics and Function2 come from the ox and nx packages. From how they are used, these are probably the Kotlin runtime's Intrinsics and functions types under unclear names, with f matching checkNotNullParameter but taking its arguments in reverse order. The same pattern appears in ActionClickListener, ToolbarClickListener, ConfirmClickListener and ViewClickListener. Because of that, I treat this as one migration to the stock kotlin packages across all of them, not a local fix to a single file.

In this file that means swapping the two imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and rewriting every Intrinsics.f call as checkNotNullParameter(value, "this$0"). The label strings stay exactly as they are. The branch bodies are untouched: handleNoteAction(null, false), the sticker and onItemClick2 path, refreshEndMenu, and the onItemSelected null guard all stay the same. I am not adding a local shim class named f to avoid the edits, because that would keep the nonstandard API alive. The argument swap is the main risk. Putting the value first, as checkNotNullParameter expects, keeps a null target from being treated as the label. Related calls change the same way, for example ConfirmClickListener's "gochatId" check, and Unit moves from ax to kotlin.Unit.

Other places that still import nx, ox or ax, or call Intrinsics.f, need a project-wide search. The build should resolve the kotlin-stdlib dependency once these packages are gone. A test should check two things for each kind: the same handler is invoked as before, and a null target fails with a NullPointerException whose message names "this$0".